The exemption screen's location capture is wired to the worksite photo screen and to a location holder with unreadable names, so it cannot serve the local exemption screen. While the "fetching location" progress dialog is up, the screen should read the latest GPS fix from the app's shared utilities. It should store latitude and longitude to six decimals and accuracy to two, then stop fetching and dismiss the dialog once both coordinates are positive. It should also fill in the coordinate text, so the exemption can be saved with its location.

Today the runnable takes an UploadWorksitePhoto, starts GlobalLocationService, and reads the fix from c_2.i, c_2.j and c_2.k. It writes the rounded values through E1, F1 and D1, checks S0() and T0(), then calls b2(), stops the service, dismisses the dialog, and passes the strings to X1 and W1. None of these names say what they hold. The class only serves the photo screen, and the exemption screen needs the same flow. The dismiss-and-finish, app-settings, enable-location and location-settings listeners are being pointed at SaveLocalExemptionActivity too, so the runnable has to follow.

I retype the photo parameter to SaveLocalExemptionActivity. The fix now comes from AppUtils.latitude, longitude and accuracy, which GlobalLocationService fills. The results are assigned straight to the activity's latitude, longitude and accuracy, and its latitudeText and longitudeText. Teardown is photo.stopLocationFetch(). The activity still needs a look to confirm these members exist with those names and writable types. I could keep calling opaque setters, but then the activity would have to copy meaningless names. Named properties make the rounding and the positivity check readable at the call site.

The control flow stays as it was. A null or non-positive latitude does nothing, so the service keeps running and the dialog stays shown. Rounding stays six decimals for coordinates and two for accuracy. The stop path runs only when both stored values exceed zero. A Robolectric test using the idleUntil helper should seed AppUtils with a positive fix and check that the values are rounded, the dialog is dismissed and the text fields are set. It should also check that a null or zero latitude leaves the dialog showing.